When I run /glow player on someone, I always get the "enabled" message even when their glow was switched off. If the name isn't online, I get the "disabled" message instead. Separately, /glow reload doesn't refresh the message or setting values until a restart. All three should behave correctly.

In the /glow player branch, after toggleGlow(target) the code always sends enableMessageOthers plus args[1]. That holds whether the toggle turned glow on or off. When the target lookup fails, the else branch sends disableMessageOthers plus the typed name. So an offline name reads as if glow had been turned off. I'll pick the message from target.isGlowing() after the toggle, since that reflects the new state. The offline case gets its own plain message naming the typed name as "is not online". Both still use the typed name rather than the target's real name, as the existing comment notes.

For reload, the handler calls only plugin.reloadConfig(). ConfigReferences fills its static fields once, at class load. To fix it, those fields become plain declarations filled by a load() method, and reload calls ConfigReferences.load() right after reloadConfig(). I still need to check that load() also runs at startup, or the fields stay null. Tests should toggle twice and check both messages, try an offline name, and edit the config and reload to confirm new values appear.